The phone-number flag on recommended savings never updates after a user adds a phone number, so the recommended view keeps showing stale state. Clearing recommended savings also doesn't reset what's actually cached. Both should act on the recommended savings data the UI reads.

Right now updatePhoneNumber runs an UPDATE against savings_response, following the pattern of updatePersonalization. Its doc comment says as much. But the recommended savings screen reads through observeRecommendedSavings, which probably pulls from a separate savings_recommended_response table, so the hasPhoneNumber flag it sees never changes. Likewise, dropRecommendedSavingsTable deletes from recommended_savings, which probably isn't where recommended responses are cached any more. Both queries point at the wrong table, so I'm retargeting them to savings_recommended_response and rewriting the doc comment to say which row it affects.

I'm not also updating savings_response. Its rows probably don't carry a phone flag that anything reads. I still need to confirm the entity and column names match, and whether recommended_savings is still referenced elsewhere. Room validates the queries at compile time, so wrong names will fail the build. A DAO test should insert a recommended response and call updatePhoneNumber(true). It should then assert that observeRecommendedSavings emits hasPhoneNumber true, and that dropRecommendedSavingsTable leaves that table empty.